The multi-colour list can only be built with its current row layouts, so the live camera cannot show this list in its own row design. The camera also has no direct way to select a row by its index, or to ask which colour set is chosen. It needs to know the difference between a real set and "nothing", where "nothing" includes the "none" row. The wanted outcome has three parts: the same list with camera-specific row layouts, selection by index (with -1 for none), and a plain answer of either the selected set or "no set".

Today MultiColorAdapter has one constructor. It passes its two view-type factories, a "none" type and a colour type, to the ListAdapter base. Each row is a ViewHolder whose bind sets the set's name only when a name view exists. The rows are replaced with "none" followed by the given sets, and the change lands on the main thread when the returned task runs. A caller can reach setSelectedPosition and getSelectedPosition from the base class. From those it gets a raw position, and it has to work out by itself whether that position is a real set.

For the layouts, I add a second constructor that takes two small factory types, nested under an ItemLayouts holder. Each factory stores a layout id and inflates it into a plain ViewHolder. I use distinct types rather than two bare ints, so the overload is unambiguous and each slot clearly means "none row" or "colour row". I don't change the existing constructor, so current callers keep their layouts. Because bind already tolerates a missing name view, camera layouts without a text view still work.

For selection, setSelectedIndex just delegates to setSelectedPosition. I still need to check that the base class accepts -1 as "clear". getSelection returns a small Selection value wrapping the SkuSetData, so the caller gets one answer instead of a position plus a lookup. It returns the shared Selection.NONE in three cases. The first is a negative position. The second is a position at or past getItemCount(), which can happen because the rows are swapped later on the main thread and an old index may point past the new list. The third is a row whose data is SkuSetUnit.SkuSetData.EMPTY, which is the "none" row. NONE wraps EMPTY, so a caller that reads getSkuSetData() on it still gets a consistent value. The Selection constructor is private, so only the adapter creates selections.

The camera screen that uses this still needs wiring with its layout ids; I'll look at that caller. A test should check four things. getSelection is NONE with nothing selected. It is NONE after setSelectedIndex(-1). It is NONE when the "none" row is selected. It is NONE when the stored position is beyond a shrunk list. Selecting a colour row should return that row's exact SkuSetData. A last check is that each layout factory inflates the layout id it was given.